The JSON adapter for EvdaLiaResponse, like several sibling adapters, calls reader and writer methods by short cryptic names (d, l, m0, w0, B0, h, r). It is hard to read and review, and it breaks wherever those names don't resolve to the real JsonReader/JsonWriter methods. The adapters should use the standard, readable reader/writer API while keeping parsing and serialization behavior identical.

Right now fromJson in EvdaLiaResponseJsonAdapter opens the object with reader.d(), loops on reader.l(), and picks a field with reader.m0(options). For -1 it calls w0 and B0, and at the end it closes with reader.h(). toJson follows the same pattern with writer.d(), writer.r(name) and writer.l(). Going by how each call is used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer side. So I'm mapping each call to its meaningful name one for one. I'm not adding a wrapper layer or extension aliases, since that would just keep the cryptic names alive. Everything else stays as it is: the null checks through ConstructorMarkerHolder.unexpectedNull, the missing-key checks after the loop, the key order has_next, campaigns, organisation, and the NullPointerException for a null value_.

The same replacement is needed in the sibling adapters: AlnoNorDTO, AdvMetricsDTO, ErrorDTO, ReviewCommentListRequest and DataTitleSubtitleCell. Other adapters probably need it too, and I still need to search for any leftover calls. A round-trip test should check a few things. Unknown keys are skipped. A JSON null for has_next raises unexpectedNull. An absent organisation raises missingProperty only after the object has been fully read. Serialization emits the three keys in order.